Pressing the back key crashes the app whenever the current page's address does not contain the epeople.go.kr domain, such as right after launch or on an external site like law.go.kr. Back should show the exit prompt at the start and go back in web history elsewhere.

In onBackPressed, MainActivity appends "?dfssa" to currentUrl and takes element [1] of a split on "epeople.go.kr" to get the path. When the domain is absent, split returns only one element, so indexing [1] throws ArrayIndexOutOfBoundsException. The back-key rules after that line never run. I strip everything up to and including the first domain match with replaceFirst("^.*?epeople\\.go\\.kr", ""). With no match the string comes back unchanged, and the later split on "?" still yields the part before the query. It simply won't match any of the epeople path rules, so normal handling follows. I also escape the dots so they match literally.

The tests should pin down two cases. The first is a back press right after start, which must show "앱을 종료하시겠습니까?". The second is loading a law.go.kr URL through the WebViewClient and finishing it, after which back with canGoBack true must call goBack again, bringing the count to 2.